Every coroutine body on the deck screens (loading, deck tasks, deck blocks, initial load) guards the "resume before invoke" case with a hand-written IllegalStateException throw. The same guard is repeated across the app. I want it written with the standard Kotlin error idiom everywhere. The exception type and message must not change.

Today, in LoadDeckCoroutine, DeckTask, DeckBlock and InitialLoadAction, the `when` on the resume label handles 0 and 1. Its else branch does `throw IllegalStateException("call to 'resume' before 'invoke' with coroutine")`. The standard library's `error` throws an IllegalStateException with that same message. It also returns Nothing, so branch typing is preserved. That matters in DeckTask, where the `when` is an expression whose value becomes `outcome`, so a Nothing branch still fits. Callers see no behavioural difference.

I write it fully qualified as `kotlin.error`. A bare `error` could probably be captured by a local or member named `error`, for example some UI error state, so the qualified form avoids depending on whatever is in scope. A project-local helper for this one message would add a name when the standard library already covers it. The message text has to stay exact, since anything matching on it would break otherwise. The same edit is needed in the other coroutine classes (ResultSyncTask, AccountTask, AuthCoroutine, WizardTask, TimedRunner and others). In SuspendTask the `Result.Failure(e)` construction also moves to `createFailure`. DeckTask here still builds `Result.Failure(e)`, which probably needs a look too. A test should confirm that resuming with a label other than 0 or 1 throws IllegalStateException with exactly this message, and that labels 0 and 1 behave as before.